SBRIndiv has two problems. After uniform crossover, a child's recorded size can disagree with the number of elements its set really holds. This happens when the child ends up with only the elements both parents share. Separately, writing an individual and reading it back does not reliably give the same individual. For a single-objective individual, write seems to end its output with an extra line break that only makes sense when per-objective fitnesses follow. Both need fixing, because saved populations must load back faithfully and size must be trustworthy. Tests should cover both.

In SBRIndiv's uniform crossover, both children start with the common elements. The remaining elements are then shared out through an iterator, with insertElement putting each one into res[0] or res[1]. I cannot rely on insertElement to keep the size field correct for a child that holds only the shared elements, and such a child is where the size goes stale. The existing test never catches this. It uses one pair of parents with 8 elements drawn from 0 to 20, so the odd case of all non-common elements landing in one child hardly ever occurs. The test also never compares getSize() with the set's real size.

The fix I want does not chase every path through insertElement. Once the distribution loop ends, each child's set is final, so I set res[0] and res[1]'s size from getSet().size() at that point. This covers every branch at once. I could instead change what insertElement does with the size, but other operators probably call it too, and that would take wider checking.

To make the test hit the bad case, I'm adding a random(size, maxElem) overload and keeping random(size) as a wrapper with the old maxElem of 20. The crossover test then loops 30 times with parents of size 3 drawn from a small range (maxElem 6). This makes overlap, and children built from the shared elements alone, likely to come up. Inside the loop I keep the existing checks: both children contain the common elements, each is at most 10, their union equals the union of the parents, and the sizes add up to all plus common. I also add an assertion that each child's getSize() matches its set's size.

For serialization, SBRIndiv.write always outputs a final "\n" after the block that writes per-objective fitnesses, even when fitnesses is null. I expect the set line already ends its own line, so a single-objective individual probably gets a stray empty line that read does not expect. I'll move the newline inside the multiobjective branch, so it only ends the fitnesses line. I still need to check that read() parses both shapes the way write now produces them.

The round-trip test should cover both forms. For 1 and 2 objectives, I build an individual with the four-argument constructor, run initRandom, and set fitness 2.5. For the two-objective case I also set fitnesses of 1.0 and 3.0. I write it to a StringWriter and read it into a fresh SBRIndiv. Then I check equals, the set, maxSetSize 10, maxElem 20, fitness, numObjectives, and the per-objective fitnesses in the two-objective case. Comparing fields directly, not just the text, pins down what a loaded individual must hold rather than one exact output format.

On edge cases: single-objective is the one the newline affects, and two-objective is the path that must keep writing its fitness line. For crossover, a child may get exactly the common set, though with parents of size 3 none can reach the limit of 10, and the size assertion covers every child. The same kind of round-trip and random-index work is happening in LSBRIndiv and its tests alongside this. Nothing in this test file depends on that, though.